The SDK's model classes annotate JSON key names with a FieldAlias annotation, and it is imported from three different packages: serialization, json and serialize. Wire names for fields like trade_no, api_id or enum codes "1".."8" should be declared through the Gson annotation. That way serialization maps them consistently and the models don't depend on those scattered alias packages.

PayType currently tags each constant with a FieldAlias from the serialization package, giving the string codes "1" through "8" alongside the int value passed to the constructor. Other models use FieldAlias from json or serialize instead, so key naming hinges on whichever package a given file happened to import. The fix is to swap each FieldAlias for Gson's SerializedName with the exact same string, so the wire names stay identical. That includes the enum codes here, the PascalCase SpeakerId key in VoiceStatusRequest, and snake_case keys like event_type. I'm not changing the value field or the findByValue switch, only the annotation and its import. The alternative would be to consolidate on one of the FieldAlias packages, but Gson is already the serializer, and its own annotation is the one it reads for enum constants and fields.

Every model using FieldAlias has to change together, across all three alias packages. Any leftover import of FieldAlias would probably leave a stale dependency, and whether the RPC layer reads FieldAlias anywhere still needs a look. A test should round-trip PayType through Gson and confirm that PayType_DouyinDiamond serializes as "8" and "8" parses back to it. It should also check a field alias such as trade_no.